Localized text across the app is looked up through a helper whose name and methods (`a0_2.k`, `a0_2.l`, `a0_2.j`) say nothing about what they do. This makes view models, fragments and dialogs hard to read and review. Every string lookup should call one clearly named resolver whose method name says it fetches a string for a system and message ID.

Right now `HeaderViewModel` fills `headerText`, `subtitleText` and `footerText` by calling `a0_2.k` with `constants.systemId`, a `MessageId4` constant and the "getStringBasedOnId(...)" label. Other files use the same helper through `k`, `j`, and `l`, where `l` also appends a suffix such as ":". Several single-letter variants of one lookup make call sites unclear. Readers cannot easily tell that they are the same operation. I will switch this file, and every other caller, to `ArStringResolver.getStringBasedOnId` with the same arguments in the same order.

I am choosing one named method over a renamed copy of each letter variant. For the suffix case in `SchedulePeriodAdapter`, I will concatenate ":" at the call site rather than keep a separate appending overload. The lookup stays in a method that also runs from `init`, making one call per label and reading `systemId` each time, so behaviour should not change. The import must change in every caller, including files not yet reviewed. A test should pin down that each label resolves to the same text as before for a given `systemId` and message ID.